The azan screens have display problems the tests don't catch. On the azan hub, the icons for language, shutdown, azan switch and advanced settings can come up empty. On the azan time screen, the hour wheel can be too short to show the rows on either side of the selected hour. Users then see blank buttons and a wheel they can't read or tap past the middle. The hub should show all four icons, and the wheel should be tall enough to show at least three rows.

The test for the azan times opens the hub and goes straight to the times screen. It then taps the hour wheel one row below the middle. A row is twice the wheel's 18sp text size, measured with TypedValue.applyDimension. Nothing checks that the hub's icons actually load. Nothing checks that the wheel is tall enough for a row below the middle to be on screen. So a tap at half the height plus one row can land outside the wheel, or on a wheel that shows only one item, and the test would still only find out through a confusing wrong value. ControlSceneTest's setWheel is moving the same way: it now works out how many rows show around the middle instead of assuming three.

For the hub, I check each of iv_language_setting, iv_shutdown, iv_azan_switch and iv_high_setting and assert its ImageView has a drawable. That needs the ImageView import and assertNotNull. For the wheel, before touching it, I assert its height is at least three times the row, with the message "three rows show". That pins the middle row plus one row on each side. I place it right before the touch so a layout regression fails clearly there. The layout and resource fixes that make these checks pass still need a look in the other files.